In the VNFlightAdapter flight-details click handler, the code has to cast the first element of the flight's class list to FlightDetailsBean before it can read its segment list. The cast is noisy and fails only at runtime if the list ever holds something else. The class list should be typed, so the segment list is read directly and mismatches show up at compile time.

When the details entry in VNFlightAdapter is tapped, it builds a FlightDetailsDialogData and fills its segment list from TicketUtils.updateSegmentList. It takes the segments from bean.getClass_list().get(0), which has to be cast to FlightDetailsBean first. That suggests getClass_list() on VNFlightBean currently returns a raw or loosely typed list, probably a bare List or a List<Object>. Each caller then has to know the element type and cast. A wrong type would only fail as a ClassCastException when the details entry is tapped, before the dialog is created.

I would rather fix this at the source than keep the cast or wrap it in an instanceof check, which would only hide the real issue. I'll give VNFlightBean's class_list field and its getter the element type FlightDetailsBean, or whatever type Gson actually produces for it. Then the adapter reads getSegment_list() directly and no longer needs the FlightDetailsBean import. Gson fills class_list from JSON, so the declared generic type matters. I need to confirm that the element type VNFlightBean declares is the right one for this data, and also check the other callers of getClass_list() so they drop their casts too.

The adapter still reads get(0) without a guard. An empty class list was already a problem before, and this change leaves it as it is. A test should parse a sample VNFlightBean with Gson and assert that the first class_list entry exposes a non-null segment list.